The feedback e-mail that opens from the app's dialog is sent to a fixed address written straight into the code. The recipient should come from the app's resources instead, so each build or app variant can set its own feedback address without a code edit.

In DialogClickHandler, the branch that builds the ACTION_SEND intent puts a literal address into EXTRA_EMAIL. The subject in the same intent already comes from resources through activity.getString(appInfo.appName). The new rating-feedback callback reads its recipient from R.string.app_info_feedback_email, and the two places that send feedback should agree. So I read the address through activity.getString on that same string resource and add the import for net.garvotec.android.worldclock.R. I could have added a feedback-email field to AppInfo, but the AppInfo factory would then need to change too, and a plain string resource is simpler.

The string has to exist in the resources, probably in the default values, or the build fails. Everything else in the intent stays as it is: the flags, the "plain/text" type, the subject and the empty body. A test should check that EXTRA_EMAIL holds exactly one entry, equal to the value of the resource.